The Money mover uses bare magic numbers: 80 as the length of each up-and-down leg, and 6 as the message code it sends to the stage handler when it finishes. The sibling movers have the same problem. Nobody can tell what these numbers mean or keep timings and handler codes in sync across classes. I want them named and shared, with behaviour unchanged.

Right now Money starts its first leg with initLine from max up toward getNextPoint() over a hard-coded 80. Each later leg calls moveToNextLine(next, 80) and then addCount(interval). When the moves are used up, it sets status to END and sends handler.sendEmptyMessage(6). The receiving side in MainSurfaceLogic has to match on the same literal 6, and nothing ties the two together. The other movers (SiteFan, SiteIdle) are being moved to GameTime durations and MainSurfaceLogic message constants. So the consistent fix is to do the same here rather than add a private constant inside Money. A private constant would still leave the handler code duplicated across files. I'll use GameTime.MONEY_TIME_UNIT for both leg durations and MainSurfaceLogic.MESSAGE_DELETE_END_MOVING_MONEY for the finish message. The comments that cite "80 time units" and "message 6" get updated too.

The constants must keep the values 80 and 6, or the bounce speed and the handler dispatch change. This needs a check in GameTime and MainSurfaceLogic, along with the handler's switch, which should use the same constant. The ordering where status is set to END before sending stays as it is, so the message still goes out only once. A test should pin down that a Money instance sends exactly one message with the delete code after its final leg. It should also check that the leg duration still matches the old 80-unit timing.